Comparing two product listings crashes when a listing has no image URL. This happens for example with a recipe entry that has no picture. Listings without an image should compare normally, including against each other and against one that does have an image, instead of throwing.

Right now `ProductListingBase.equals` calls `imageUrl.equals(that.imageUrl)` directly. When the image URL on the receiving side is null, that throws a NullPointerException. The doc comment also lists imageUrl among the fields that must be non-null. That isn't true for every listing: a recipe badge item can be built with a null image, so an equality check called on one of those can fail. The other optional strings in the same method already use `Objects.equals`. Using it for imageUrl as well is the consistent fix. It makes two nulls equal and a null unequal to a real URL. I'd rather do that than force an empty string in the constructors, because callers may rely on null meaning "no image". hashCode probably needs a look to make sure it also tolerates a null imageUrl.

The doc comment needs updating so that imageUrl moves into the group that may be null. A test should check that two recipes with a null image are equal and that a null-image recipe is not equal to one with "r1.png".